A manager can't tell how each related child model is saved along with its parent. The child save is private and takes only the table, columns and parent-derived conditions, so a subclass can't hook into it or learn anything more about the child. We want each child model to carry a flag that its owner sets, and we want that flag to reach a child save a manager can override. We also want a query-style name for counting rows.

Today the parent's save walks each related value, whether a Collection, a Map's keys or a Map's values, and calls nManager.save on every OnDemandLoad child. It passes the registration table name, the regist and read-only column names, and the conditions built from the parent's related column. That save is private, so a subclass of NManager can't change how children are stored. Nothing per child travels with the call beyond the model itself. A manager that wants to treat some children differently has no clean place to do it.

I'll make the child save protected and add a boolean createSt parameter. Each of the three call sites will pass the child's own isCreateSt(). The flag lives on OnDemandLoad and defaults to false in AbstractOnDemandLoad. The framework itself doesn't read it; it only hands it along. I'm passing it explicitly instead of letting overriders call targetModel.isCreateSt() themselves, because that makes the hook's contract visible in its signature. The javadoc should state where the value comes from.

Every implementation of OnDemandLoad now needs the getter and setter. Any class that doesn't extend AbstractOnDemandLoad probably still needs a look. Existing subclasses of NManager aren't affected, because the old save was private. I'm also adding queryDataCount, which just delegates to loadDataCount. A test should cover a subclass overriding save and confirm it receives true for a child whose flag was set and false for its siblings, across list, map-key and map-value relations.